The ads binding module is called AdsModule2. The name is unclear and does not say what the module supplies: native ad handling, positioning and loader bindings. Give it a descriptive name so readers of the DI wiring can tell what it provides. Keep every binding working as it does today.

The module class is called AdsModule2. It supplies native ad bindings such as the loader factory wrapper, the native ad handler, the positioning config and the header bidder. The "2" carries no meaning. I am renaming the class to NativeAdsModule, which says what it provides. The rename is purely a type change. Every factory that holds the module in a field, takes it in its constructor, or receives it in its static create and provide methods has to switch to the new type. AdConfigFactory is one of these. NativeAdManagerProvider, NativeAdRendererFactory and HeaderBidderFactory are others. The javadoc in HeaderBidderFactory that names the module also needs updating. Method names on the module stay the same, including createAdPositioningConfig, and so do the null-check messages, so behaviour does not change.

I am renaming rather than leaving the old name as an alias. A subclass left behind would keep the confusing name alive. Whatever builds these factories and passes the module in also needs a look, probably the component, along with any tests or subclasses that override the protected builders. A test should check that the graph still compiles. It should also check that provideAdPositioningConfig still returns a non-null register for a listed flavor, and that an unlisted flavor still throws inside the module.